The rewarded-video hint flow on this icon-guessing screen is unfair and fragile. Opening the "watch a video" dialog uses up an ad allowance even if the player declines, and closing a video early still grants a bonus hint. When no video is ready, nothing tries to fetch one. Rotating the screen resets the hint and allowance counts. Tapping the answer field can wipe what the player has already typed. The screen also leaks its sound players, ad objects and dialog. Hints and allowances should change only for fully watched videos, and typed answers should never be lost.

Today `watchrewardvideo` decrements `newallowedAds` as soon as the dialog is built, so a player who taps the decline button still loses an allowance. The hint is granted in `onRewardedVideoAdClosed`, and `onRewarded` is empty. Closing an ad is not the same as finishing it, so a player can skip out of a video and still get the hint. Both the spend and the reward are tied to the wrong events. They belong in `onRewarded`, which fires only when the video is watched through. I am moving the decrement, `hint++`, the `hint_new` sync, the button text and the toast there. `onRewardedVideoAdClosed` keeps the reload and the `video_dialog.dismiss()`. The comment in `useHint` that names the place where `hint_new` is kept in sync needs to point at `onRewarded` now.

When the ad has not loaded, the branch in `watchrewardvideo` only shows "Video not available". Nothing requests a new one unless a close event happens later, so one failed load can leave the feature dead for the rest of the screen. Calling `loadRewardedVideoAd()` after the toast gives the next tap a chance to find a video. I considered retrying in the failure callback instead. That risks a tight retry loop, while retrying when the user asks is bounded by their taps.

The hint count, `hint_new`, `hint_used` and `newallowedAds` live only in fields that are seeded from the intent in `onCreate`. After a configuration change the activity is recreated and reads the original intent again. The player then gets back spent allowances and used hints, or loses earned ones. I will save all four in `onSaveInstanceState` and restore them after the intent reads, only when `savedInstanceState` is non-null, so a fresh launch still takes the caller's values. I am reusing the intent extra names as bundle keys to keep things readable. Keeping them out of preferences matches the existing comment that these values travel only through the intent and the result.

The answer field's click listener clears the text and the hint on every tap, including after the player has typed part of an answer. I want it to clear only while the text still equals the placeholder hint. The first tap often only gives the field focus and is not delivered as a click, so I am adding a focus listener that clears the placeholder text on focus gain. It leaves the hint visible as real hint text. Both checks read `getHint()`. Since `setHint("")` leaves an empty string rather than null, and the method sets the hint before it attaches the listeners, that is probably fine. It still needs a look if any other path clears the hint to null.

For resources, `soundCorrect` and `soundWrong` are created at field initialisation and then replaced in `onCreate` without being released, so I will release the old players first. There is also no `onDestroy`. I am adding one that dismisses `video_dialog` if it exists, destroys `mRewardedVideoAd` and `mAdView`, and releases both players with null guards.

Tests should pin down the following. Declining the dialog leaves the allowance unchanged. Closing an ad without a reward grants no hint but still reloads and dismisses. A full watch lowers the allowance by one and raises the hint count by one. Recreation keeps all four values. Tapping a field that holds typed text does not clear it. An unavailable video triggers a load request.